Listener callbacks registered with ActivityLifecycleManager are stored in an unordered plain hash set. They are not called in the order they were registered. A listener that adds or removes listeners during dispatch can crash with ConcurrentModificationException. Listeners should be dispatched in registration order and be changeable during dispatch or from other threads.

Today mListeners is a HashSet of Application.ActivityLifecycleCallbacks. Its own comment admits that registration order is lost and that changing it from inside a listener callback during dispatch can throw ConcurrentModificationException. HashSet is also not meant for access from several threads. The activity lists in the same class already use CopyOnWriteArrayList so readers can iterate from any thread while callbacks mutate them. The listener set should follow that same rule.

I choose CopyOnWriteArraySet over CopyOnWriteArrayList because the set also drops duplicate registrations, as HashSet did, and it keeps insertion order. It needs a new import, and the field comment has to describe the new guarantees. Writes cost a full copy, but listener registration is rare, so that cost is fine.

A test should check three things. Listeners are called in registration order. A listener that unregisters itself or another listener during a callback causes no exception, and the change takes effect on the next dispatch. Registering the same listener twice still gives one entry.